In MainActivity's configureFlutterEngine, a local `activity` variable is set to `this` and used only to forward the Zendesk and IDnow channel calls. It adds noise and suggests a capture that isn't needed. The handlers should call the activity's methods directly, with channel behaviour unchanged.

Right now configureFlutterEngine stores `this` in a local `activity`. It then uses that local inside the two MethodChannel handlers, for "app.zenmevio.de/zendesk" and "app.zenmevio.de/idnow", to call handleZendeskCall and handleIdentCall. In Kotlin, a lambda passed to setMethodCallHandler already captures the enclosing MainActivity as `this`. An unqualified call inside it resolves to the activity's member. So the alias does nothing, and it reads as though a different instance might be meant. I drop the local and call the handlers unqualified. I considered writing `this@MainActivity`, but the lambda has no receiver of its own, so plain calls are unambiguous and shorter.

The channel names and the comment about matching the Dart side stay the same, and registration order is untouched. No callers need changes because nothing outside this method used the local. A test, if any, only needs to confirm that calls on both channels still reach their handlers.